The remaining-character counters in the digital output port panel show the wrong figure. For on-confirmation, off-confirmation and reply messages they count Java string characters. They should count the way SMS length is actually measured, so users can see whether a message will fit.

Right now the panel sets remaining_char_count1, 2 and 3 to max_char_count minus dop.getOnConfirmationText().length(), getOffConfirmationText().length() and getReplyMessageText().length(). String.length() counts UTF-16 code units. That is probably not how the message length is judged when it is sent: some characters may cost more than one unit, and non-ASCII text may need a different count altogether. So the counters in remainChar1–3 can say a message fits when it doesn't, or the other way round. I'm sending all three through one shared length helper, MessageLengthChecker.getLength, rather than inlining a rule here, so every panel and the input-time validation count the same way.

The helper is new. It also needs a look wherever text is typed into these fields: the key and document listeners probably still use length() and should use the helper too. The helper should handle empty strings. Tests should pin plain ASCII, characters that cost extra, and non-ASCII input against expected lengths. They should also check that the remaining count can go negative when a message is over the limit.